After calling dispose() on a use case, such as when a screen stops, a later execute() on the same use case silently does nothing, because its subscription is cancelled as soon as it is added. Use cases should be usable again after being disposed. Separately, execute() should accept an observer typed to a supertype of the use case's result.

Right now `disposables` is a `val` CompositeDisposable. Once `dispose()` has run, it stays disposed. `addDisposable` checks `isDisposed` and then calls `dispose()` again, which does nothing. The new subscription then goes into a disposed composite, and RxJava disposes it on the spot. The comment on `dispose()` even documents this. So any presenter that disposes on pause and executes again on resume gets no results. The fix is to make the field a `var` and, when the current composite is disposed, replace it with a fresh `CompositeDisposable` before adding. I prefer that to calling `clear()` instead of `dispose()`: `dispose()` still cancels everything running, and only later executions start fresh. I'll rewrite the KDoc to match.

I'll also widen `execute` to take `DisposableObserver<in T>` so an observer of a supertype compiles. Call sites probably still need a look. A test should dispose, then execute again and confirm that onNext arrives. It should also confirm that a subscription which was running is cancelled by `dispose()`.